When the offline translation model manager finishes starting up on the home screen, the languages of the models already downloaded are only logged. They never reach the home screen's set of offline languages. Those languages should be recognised as available offline as soon as start-up succeeds.

Right now TaskHandler's onSuccess only writes the result to the "RemoteModelManager" log for both kinds. For kind 15, the success listener of the manager's start-up, that result is the collection of downloaded models, and it gets thrown away. So the home screen's offline languages never include what is already on the device. The simplest fix is to pass the result on for kind 15 to RecentItemCollector, which probably already knows how to pull languages out of models and add them to the offline set. I don't want to duplicate that logic here. I keep the log line as it is, and I add a kind check so other kinds sharing this class stay unaffected.

The result is typed as Object. RecentItemCollector.INSTANCE.invoke needs a look to confirm it accepts that type and copes with an empty or unexpected result. The class comment should say what kind 15 now does. A test should check that a kind-15 success adds the downloaded models' languages to the offline set, and that other kinds only log.